The class comment on this Robolectric test sends readers to "the report of branch ui-store" to learn why StorePurchaseTest and InstallAttributionTest each need their own process. That pointer means nothing to someone reading the code. The comment should state the actual reason in place, so nobody merges those tests back together by mistake.

The Javadoc says this class covers split tunnel (14) and ad measurement (27), driven from MainActivity. It says the store's jobs (16-19) live in StorePurchaseTest and install attribution (26) in InstallAttributionTest, because each needs a process of its own. For the why, it only points to a branch report, which readers can't follow from the code. The real reason is this: once an account without access or a new install has shown its screens, the screens of any later test in the same process stop updating. So each of those tests has to come first in a fresh process.

I'm only rewording the comment and leaving the annotations, the runner and the tests as they are. I'll state both conditions and the symptom directly, and keep the job numbers. I'm not touching the build's process-forking setup here. That configuration probably still deserves a look, to confirm those two classes really do get separate JVMs.